Handler callbacks across the app decide whether a request succeeded by comparing msg.arg1 against a bare literal 1. That magic number hides its meaning and ties every screen to an unstated convention. Success checks should refer to the model layer's named success status.

In MainNoticeInfoFragment, handleMessage dismisses the progress dialog through mainTraderQueryInfoModel and then tests msg.arg1 == 1. It then treats msg.obj as a MainTraderQureryInfoEntity and completes the pull-to-refresh. The same literal-1 check appears in many fragments and activities, including the bill, order track, query info and address screens. The literal is only meaningful because the models happen to post 1 on success. I want every handler to compare against the success constant on BIDABaseModel, which the models presumably extend. That way the convention lives in one place. A per-screen constant or an enum would scatter or overcomplicate what is a single shared status.

This only keeps behaviour unchanged if BIDABaseModel.SUCCEED equals 1, or if every model that posts these messages sets arg1 from that same constant. I still need to check the sending side. In each touched file I add the import of BIDABaseModel and swap the comparison. Comments that mention arg1 being 1 should name the constant too. A test should check that a message carrying the success value still takes the entity branch, and that any other value still falls through to the failure path.